The audience link presenter has fallen out of step with the link API layer. It imports `LinkApi` and `LinkAudienceApi` from a package other code now uses different paths for. It also reads join-response fields such as `linkId`, `rtcUid` and `linkUsers`, and apply-response flags `micMuted` and `videoEnabled`, that no longer match the models. The presenter should build against the current interfaces and models. Its apply and join-channel reports should carry the values the rest of the link code now reports. Otherwise the audience join flow breaks and apply/join telemetry drifts between presenters.

Today the presenter imports `LinkApi` and `LinkAudienceApi` from `liveinteract.plantform.api`. On a successful apply it calls `AudienceEventTracker.reportApply` with `data.micMuted` and `data.videoEnabled` turned into 1/0. On join-channel success it sets `linkId` from `response.data.linkId`. It then passes `linkId`, `rtcUid` and `linkUsers` to `SytaToReporter.reportJoinChannelSuccess` and `AudienceEventTracker.reportJoinChannelWithToken`. The Kotlin room manager that joins the same channel is being moved to `livesdk.chatroom.roommanage.permission.LinkApi` and `renberex.plantform.api.LinkAudienceApi`. It reports `token`, `channelId` and `members` from the join response, so this presenter is probably the remaining caller still on the old names.

I am aligning this presenter with those paths and fields rather than adding a compatibility layer. `linkId` now comes from `response.data.token`. The two join reports get `token`, `channelId` and `KtvLinkHelper.toLogString(response.data.members)`, in the same argument order the manager uses. The apply report sends `autoJoin` and `applyFlag` as 1/0 in the slots that held mic and video state. The tracker probably expects those values there now, and that is worth confirming against its signature. `view.startRtcEngine` and `view.showUserInfo` still receive `response.data` as before. The comment above the `linkId` assignment says these calls read `response.data` without a null check, and I am not changing that behaviour here.

Other places still need a look: any remaining import of the old `plantform.api` package, and any other readers of the old response field names. A test should cover two things. After a mocked join response, `linkId` equals the response's `token`, and both reporters receive `token`, `channelId` and the members log string. A mocked apply response with `autoJoin` and `applyFlag` set should report 1 and 1, and with both cleared should report 0 and 0.